The completed-title row's view holder casts every `findViewById` result to its view type by hand. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The holder should look up its views without explicit casts, and its behaviour should not change.

The `CompletedTitleViewHolder` constructor finds three views. It finds the checkmark `ImageView`, which is tinted with the theme's `POSITIVE_BUTTON_COLOR` when a theme is given. It also finds the title and completed-date `TextView`s. Each lookup casts explicitly, as in `(ImageView)itemView.findViewById(...)`. Since `View.findViewById` became generic in the Android SDK (API 26), the return type is inferred from the assignment target, so the casts add nothing. I'm dropping the casts only; types, IDs and the theme logic stay exactly as they are.

This relies on the project compiling against an SDK where `View.findViewById` is generic. The build presumably already does, or lint wouldn't flag the casts, but it's worth confirming the compileSdk. Runtime behaviour is unchanged. A mismatched layout type would still throw a ClassCastException at the assignment, just as before. There's nothing new to test. Existing tests, or a quick check that the row still inflates and tints the checkmark, are enough.